Several test classes repeat the same steps to have a user sign up in the app and then sign out with the device session closed. Some copies wait for the device session to open before closing it and some do not, so a session can keep polling into the next test. Every test should get one consistent, correct sign-out.

In olderLocalDbIsPatchedToTheSchemaOfANewOne the host signs up through session.signUp. The test then closes the current account's device session with closeSession and logs the account out with SessionManager.logoutAccount. It never waits for the device token to be non-empty. ChatJobBase and the maintenance tests note that closing skips a session that is not yet open on the device, so here the session probably stays alive and polls on. ReportJobTest has the same gap. ChatJobBase already has a protected signedOut helper that does the wait, but only its subclasses and classes in its package can reach it.

I will move that helper onto StandInSession as session.signedOut(email, password, name), returning the id, and call it here. Then this file no longer needs its SessionManager import. The other copies switch over at the same time. The test should still find the host's local.db at the expected path after sign-out, and the patching assertions should behave as before, with nothing polling into the next test.